Many activities, this order-details screen among them, name their setup method onUnavailable. That name says nothing about what the method does, and the comments that refer to it mislead readers. The methods should carry names that match their role, view binding or data loading, so onCreate reads plainly.

In this activity, onCreate calls initViews and then onUnavailable. onUnavailable shows the default back button, creates the ApiService request with responseListener, and reads the token from the saved user through UserSession. So it loads data; it does not handle any unavailable state. The comment in onCreate explains the call order in terms of this misleading name. I will rename the method initData and update that comment. The order stays the same, because the response still fills the views that initViews binds. The method is public, so I should check for any outside callers before renaming it. The javadoc about needing a saved user stays as it is.

Across the other activities, I choose each new name from what the body does rather than applying one name everywhere. Where the body binds views with findViewById, I use initViews. Where it loads or shows data, I use initData, as in SalesProressDetailsActivity and PaySeletorActivity. In each class I check that the new name does not clash with a method that already exists there. The behaviour does not change, so a test only needs to confirm that the activity still builds and fills its views on create.